After the home screen is re-created, for example by a rotation, picking a label in the drawer no longer reliably filters the 活跃 list of active hosts. The same kind of leftover listener affects the moments tab after a repeat visit, where a compere's login should show 我的 and the publish button at once. Filtering and login updates should work however often the screens are rebuilt.

In ActiveCompereFragment, the lazy start sets up an RxBus subscription to FilterEvent. The handler sets selectedLabel and calls closeDrawer on getParentFragment() cast to IndexUserFragment. The Subscription it returns is discarded, so nothing ever ends it. When the activity is re-created, the old fragment's subscriber probably stays registered on the bus. It still receives every FilterEvent and tries to reach a parent it no longer has, probably failing before the new fragment's handler does its job. TrendFragment has the same problem with its LoginEvent subscription in initData.

My fix is to keep each subscription in a field and call unsubscribe in onDestroyView, which mirrors where the view-bound work is set up. In ActiveCompereFragment the subscription is created only when the lazy start runs, so the view can be destroyed while the field is still null. That case needs a null check. TrendFragment subscribes in initData, so its field should be set by then, but I still need to confirm that initData always runs before the view is destroyed. I'm keeping the RxView.clicks subscription as it is. The tests should cover two cases. First, after a recreate, a drawer label filters the 活跃 list down to the 唱歌 users. Second, after an earlier moments fragment has been removed, a compere's login still returns RESULT_OK and shows 我的 and the publish button.